The popup content lambda in the feedback package references Compose classes through package names that don't match the real androidx Compose libraries, such as `composeui.Alignment`, `composelayout.MeasurePolicy`, `composefoundation.Arrangement` and `composeruntime.Applier`. It also calls members with opaque names like `SizeKt.f`, `arrangement.a()` and `Alignment.Companion.k()`. As a result the file can't be built against the standard Compose artifacts, and nobody can tell what the layout does. It should resolve against the real androidx Compose APIs and read as a full-size column, bottom-arranged and start-aligned, with the same rendered behavior as intended today.

This lambda builds the popup body by calling the Compose internals by hand. It creates a modifier, picks a vertical arrangement, opens a replaceable group, gets a column measure policy, opens a second group and reads the composite key hash and the current composition-local map. The types come from packages such as `composeui`, `composelayout`, `composefoundation` and `composeruntime`. Several of the calls go through members whose names say nothing. The class comment says the column fills the available size and holds one Section, but the code itself doesn't show that.

The cause is that imports and member names don't line up with the real library. The fix is to point each type at its real home. `Alignment` moves to `androidx.compose.ui`, `LayoutKt` and `MeasurePolicy` to `androidx.compose.ui.layout`, `Arrangement`, `ColumnKt` and `ColumnScopeInstance` to `androidx.compose.foundation.layout`, and the runtime types to `androidx.compose.runtime`. Then each opaque call gets its readable counterpart.

`SizeKt.f(Modifier.Companion, 0.0f, 1, null)` is a default-argument call: the mask of 1 means the 0.0f is only a placeholder and the default fraction applies. So the explicit form has to be `fillMaxSize(Modifier.Companion, 1.0F)`, not 0.0F, or the column would collapse. I map `a()` to `getBottom()` and `k()` to `getStart()`, consistent with the sibling files in this migration. I still need to check those two against the library, since a wrong guess compiles fine but moves the content.

I am deliberately not rewriting this into a normal `Column { }` call. That would be cleaner, but the explicit group keys (-483455358, -1323940314) and the trace call are what the surrounding code expects. Keeping the structure limits the change to names. Each `startReplaceableGroup` must stay paired with its `endReplaceableGroup`, and `startReusableNode` with `endNode`. I won't touch the ordering.

The other content lambdas in this same migration, the UPI help screen, the languages sheet and the educator card, get the same treatment. I'm also adding the `composeui.LayoutValues` import that they add. Whether this body actually uses it still needs a look, and any leftover import from the old packages elsewhere would break compilation.

A test should compose this content in a bounded container and check four things: the column takes the full width and height, its child sits at the bottom, the child is start-aligned, and composition completes without a group-imbalance error.